The player base class still uses the old names for the analytics session and player config. It logs caption visibility, "loaded", "seekStart", the resume source and per-track support results through method names the session no longer uses. It also reads auto-caption, auto-bitrate and auto-resume through the old settings accessor. The player should use the current names so it builds again. Events, the resume source and track support data must still reach the analytics session unchanged, and the auto-caption, bitrate-cap and auto-resume decisions must still come from the configured player settings.

The player base class reaches analytics and settings in two ways. It reads settings through `playerOption.getPlayerConfig().getSettings()` in three places: auto-caption (which sets the preferred text language), the online bitrate path (which fills a local `PlayerSettings` for the auto-bitrate cap), and auto-resume, but only when `sessionParams.initParams.isAutoResumeEnabled` is false. It talks to `this.analytics` through `logEvent`, `logResumeSource` and `logTrackJson`. The events it sends are "captionVisibilityFalse", "captionVisibilityTrue", "loaded" with a `newSession` JSON and "seekStart" with a `target` in seconds.

The session class now exposes `addEvent`, `addBeat`, `setResumed` and related setters. `PlaybackMonitor` already sends "stop", play/pause, buffering and codec events through `addEvent`. This class is one remaining caller of the old names. The config accessor has likewise become `getPlayerSettings()`. So this is a rename to follow, not a change in behaviour. Each old call maps one-to-one: `logEvent` to `addEvent`, `logResumeSource` to `setResumed`, `logTrackJson` to `addTrackSupportResult`, and `getSettings` to `getPlayerSettings`. I still need to confirm that `addTrackSupportResult` exists with a single String parameter, since I haven't checked that part of the session class.

I could add deprecated aliases on the session that forward old names to new ones. That would keep two vocabularies alive for the same calls, and `PlaybackMonitor` has already moved over, so I'm updating the call sites directly. I'm keeping the arguments exactly as they are: the same event names, the same JSON built with `put` and then `toString()`, and the same `sourceStr` value. Whatever the server parses stays identical.

There is one point to check. `setResumed`'s parameter is named `resumedJson`, but this class passes `sourceStr`, which is built by a switch that throws on an unknown case. I need to confirm whether the implementation wraps the value itself or expects it to already be JSON. If it expects JSON, the value arriving on the server would change even though the call only looks like a rename. A second point: a new Kotlin `PlayerSettings` data class now exists in `core.meta`, and its own comment warns not to confuse it with `core.playback.PlayerSettings`. The bitrate block declares a local `PlayerSettings`, so I must make sure that the type `getPlayerSettings()` returns matches that import. Otherwise it won't compile, or the wrong fields will be read. The data class defaults `autoResume` to true and `isAutoCaption` to false, but the auto-resume check still uses `Boolean.TRUE.equals`, so a null still means no auto-resume here.

All the null guards on `analytics` stay where they are. The `try` blocks that catch `JSONException` or `Exception` around the event sends are also unchanged. So a missing session still skips logging quietly, and a JSON failure still goes to `Logger2.error`. The captions block still flips `captionsVisible` only alongside the matching event, so "captionVisibilityTrue" fires once per transition rather than on every caption track selection. Other callers of the old names, outside this file and `PlaybackMonitor`, probably exist and need a search.

A test should use a fake session and record calls. It should check that disabling captions sends "captionVisibilityFalse", and that choosing a caption track afterwards sends "captionVisibilityTrue" exactly once. It should check that seeking to a position sends "seekStart" with the target in whole seconds, that load sends "loaded" with `newSession`, and that the resume source and track JSON arrive through `setResumed` and `addTrackSupportResult`. On the settings side it should cover three cases. With auto-caption on and the stored language present in the captions, the preferred text language is set; with `skipStatus` true, it isn't. With init-param auto-resume disabled, the outcome follows the config's `autoResume`, and a null value counts as false.